ChannelFragment still carries leftovers that nothing uses: an adapter import, an adapter field of type RecyclerViewAdapterChannelList, and an isVisible flag. The same kind of dead channel-list wiring is being cleared from the goods-list activities. This fragment should be cleaned up to match, so readers aren't misled into thinking it drives a channel adapter or tracks visibility.

Right now ChannelFragment declares mRecyclerViewAdapter of type RecyclerViewAdapterChannelList and a boolean isVisible, next to mPullLoadMoreRecyclerView, view and a ChannelList cl. The import for RecyclerViewAdapterChannelList exists only to support that adapter field. My understanding is that neither field is read or assigned anywhere in the fragment. I still need to check the rest of the class for any setUserVisibleHint override or adapter wiring before deleting them. If isVisible is actually set in a visibility callback but never read, dropping it is fine. If something reads it, it has to stay.

I'm leaving mPullLoadMoreRecyclerView and the PullLoadMoreRecyclerView import in place, because the fragment probably still uses them. ChannelList also stays. I'm not touching the adapter class itself, since other code may still reference it. There is no behaviour to test here. A compile check is enough to confirm nothing else in the fragment referred to the removed fields.